The job tests each carry their own copies of the same steps: signing in and opening the home screen, tapping a home grid tile, finding a view inside the latest dialog, clicking a view by its text, checking the update dialog. Permissions are also granted per class, and HomeTest grants only the camera. The copies have drifted apart in names and details, so a fix in one class does not reach the others. I want the shared steps in one common place that every job test uses, with the app's requested permissions granted the same way for every test, and no change to what the tests check.

HomeTest currently holds a set of static helpers that are not specific to the home screen. BUILDING is the "under construction" toast text. home(account) grants Manifest.permission.CAMERA and then opens the screen reached by signIn(account). assertUpdateDialogOpensDownload registers a fake browser for http VIEW intents, taps tv_update and checks the download URL. inDialog scans the children of android.R.id.content from last to first and stops before index 0. clickText and byText search the decor view for a TextView whose text matches exactly. The private tile measures the RecyclerView at 1080 by 1920 exactly, lays it out, and clicks the view holder at the given position. ExpertTest has its own home() built on a different permission approach, and ProductionTest taps the grid through its own tapGrid. The same steps exist two or three times under different names.

The cause is that each test class grew its own toolbox, and the one shared parent, JobTest, only offers waiting, following started screens and signing in. I am moving these helpers up into JobTest so HomeTest, ExpertTest and ProductionTest all call a single version. HomeTest then keeps its tests and its own opened helper. BUILDING goes to JobTest because HomeTest and probably other job tests expect that toast. The grid tap gets one name, tapTile, which HomeTest's call sites use for both the grower and the monitor or collector accounts.

I am handling permissions once, in a @Before method in JobTest. It reads the app's own PackageInfo with GET_PERMISSIONS and grants every requestedPermissions entry. I prefer this to keeping a camera-only grant inside home(), which is what the old comment worked around: an ungranted permission leaves the request intent in the started-activities list and confuses the "next started screen" checks. With the manifest as the source, a permission the app adds later needs no test changes, and tests that open screens without going through home() get the same environment. home() itself becomes a plain signIn-then-open. I also add a small idle() helper for the main looper next to waitFor.

The moved code must keep its behaviour exactly. inDialog still has to skip child 0, the activity's own layout, so that it only looks inside dialogs stacked on top. clickText still has to assert the view exists and then wait for the looper to settle. tapTile still has to measure and lay out the grid before asking for a view holder. Without that, findViewHolderForAdapterPosition would return null in Robolectric and the click would throw. The imports this leaves unused in HomeTest also go: Manifest, ComponentName, IntentFilter, RecyclerView, ShadowPackageManager and assertNotNull.

Beyond HomeTest, JobTest needs the new imports for these helpers. ExpertTest has to drop its copy of home() and the other shared steps and switch to the common names; its per-call pickers and api calls probably move to the same place. ProductionTest has to replace tapGrid and its private helpers. I still need to check that no other test class keeps a leftover copy with a conflicting static signature that would hide the base version.

Since nothing about the app changes, the existing tests are the check. gridTilesOpenTheirScreensByRank should still get the collector-only toast on tile 1 and BUILDING on tile 11 for the grower. The update-dialog test should still see the expected notes and download URL. ExpertTest and ProductionTest should pass through the shared helpers. I will also confirm that granting every requested permission up front leaves no stray permission-request intent to break the "next started screen" assertions.